When the car wash checkout page reports a successful purchase or plan change, the fragment does not react, so the user gets no confirmation. The user should see a success dialog: one for a new subscription purchase that also confirms it, and a simpler one for a change.

CarWashFragment2 already reacts to the cancel dialog through onDialogDismissed, which sends "cancel" via send, but nothing handles the checkout page's success answer. I want a yes handler that treats that answer like a status answer. It relies on subscriptionListener, and if there is none it does nothing. The listener's kind tells a purchase apart from a change. For kind 7 I show the done dialog with the car wash success animation and attach a SubscriptionConfirmListener built from the listener's activity and subscription.id, defaulting to empty when the id is null. For any other kind I show a "changed your subscription" dialog with no follow-up listener.

Reusing Dialogs.showDoneDialog keeps the look the same as the other confirmations. The magic value 7 probably matches the purchase kind elsewhere, which I still need to check. A test should pin down three things: no dialog appears without a listener, kind 7 gets the purchase text plus the confirm listener, and any other kind gets the change text with a null listener.